The game's menu screen no longer compiles against the current libGDX scene2d API. The old table-layout package, the widget-level click listener and direct field access such as `x`, `width` and `stage.width()` no longer exist in the library. The main menu should still show its PLAY and OPTIONS buttons, with the title image drawn over the play button. PLAY should go to level selection and OPTIONS to options, each with the click sound. This matters because the menu is the entry point, and the game cannot build or start until it works with the current library.

Right now `MenuScreen` builds a `Table` sized from `stage.width()` and `stage.height()` and gets its `TableLayout`. It registers a placeholder `ScrollPane` and the two buttons under string names, then parses `layout-descriptors/menu-screen.txt` to arrange them. Clicks use `setClickListener` with a `click(Actor, float, float)` override. In `render`, the title is placed by reading the public `x`, `y` and `width` fields of the play button and the scroll pane. None of this exists in the scene2d version the project is moving to. `ClickListener` has moved into the utils package, `Table` lives directly in `ui`, the tablelayout classes are gone, and actor geometry is behind getters and setters.

I could look for some replacement for text-descriptor parsing. But the current `Table` API builds layout in code through `add()` returning a cell, and that is the idiomatic approach. The other screens (LevelPickScreen, MessageScreen, ResetScreen) are moving the same way, so the menu should match them. I will add the empty scroll pane as an expanding, filling spacer row. Then I will add the PLAY button at width 200 on its own row and the OPTIONS button at width 200 below it. The fixed 200 matters because the title offset assumes a 200-wide button: the existing comment works through the arithmetic with a button width of 200. The empty pane now needs a widget argument, so it becomes `new ScrollPane(null, skin)`. The listeners become `addListener` with `clicked(InputEvent, float, float)`. Their bodies, the click sound and the `setScreen` calls, stay as they are.

Because the layout no longer comes from the descriptor, the row spacing probably differs somewhat from the old text file's. The expanding spacer pushes the buttons down, and that needs a visual check. The title position still adds `zeroScrollPane.getX()`/`getY()` to the button's coordinates. Both are local to the table, which sits at the stage origin, so the sum should still be in stage space. I want to confirm the title still lands above the PLAY button rather than overlapping the pane. The `layout` field goes away entirely. The `Gdx` import is probably still used elsewhere in the class, so I leave it. The descriptor file is no longer read from this screen. Whether it and its siblings can be deleted needs a look at the remaining code.

The `Actor` import may now be unused in the listeners. That is harmless, but worth tidying if nothing else in the file needs it. The other screens need the same migration, and any code still on the old field API must be checked so the build is clean as a whole.

A test can't easily cover rendering, but a manual or screen-level check should confirm four things. The menu shows both buttons at width 200. PLAY plays the click sound and opens the level pick screen. OPTIONS plays the click sound and opens the options screen. The title image draws over the stage, horizontally centred above the play button, 77 pixels above its y, and it does so across different window sizes.